Resource cards inside assistant rows currently render their markdown through the generic markdown renderer, keyed by the row's message id. They should render as assistant markdown blocks instead, identified by the row's block key, so that they behave like other assistant blocks. Streaming highlighting should still apply only while the message status is exactly "streaming".

Today ComposeActionWrapper casts the content to ResourceCard, reads its markdown, and passes row.messageId to MarkdownRenderer.Markdown along with the streaming flag and the message text color. The comment about the missing ContentInfo check names TextContentInfo while the cast is to ResourceCard, and I leave it alone. The row probably should not be relied on for the message id anymore, because the block it represents is named by row.key. Other assistant markdown goes through MessageRenderer, so the card should use MessageRenderer.renderMarkdown, passing the block key where the message id used to go and no prepared projection. I keep the other arguments as they are: the null slots, this.value, textColor, composerImpl, and the 0 and 162 flags.

I still need to check that renderMarkdown takes the same parameter order and default mask as the old call. I also need to see whether any other callers of MarkdownRenderer.Markdown or readers of row.messageId are left. A test should pin two things. First, that a card renders under row.key. Second, that it gets streaming styling only when messageStatus equals "streaming" exactly.